The download tests only cover a lesson that is already downloaded and that refuses screen casting. Nothing checks that a VIP user can start a download of a single video from its lesson page. That path is: the download label becomes available, tapping download queues the video with a confirmation toast, and the download service finishes the file. If it breaks, users cannot save single videos offline. I want a test that drives this end to end from the lesson page and confirms the stored download record reaches the done state.

Right now `playerKnowsADownloadedLessonAndWillNotCastIt` does everything inline. It builds a `BaseVideoBean` for "9001" and starts `DetailPlayActivity` with it. It then takes the next started activity and builds `BaseVideoActivity` from it, waiting until `mScreenVideoTitle` has text. After that it taps the cover image, posts a `ScreenCastEvent`, and checks the toast. The steps that open the page are exactly what a download test from the lesson page needs too, so copying them would leave two slightly different versions to keep in step.

My plan is to move the opening steps into a private helper, `lessonPage(videoId)`. It takes the video id, goes through `DetailPlayActivity` the same way a list row would, waits for the title, and returns the page. The existing test then only does its cover click, event post and toast assertion on the returned page. Its behaviour stays the same. I prefer a helper over a shared setup method because each test opens a different video and needs different server state first.

The new test `singleVideoDownloadsFromItsPage` adds a course row to the fake server's "courses" list. The row has video_id '9205', video_type '0' (a single video rather than a series) and is_vip 0, plus the fields the page probably reads. The test signs in with `t.signIn()` (presumably a VIP account, as the test's comment states) and sets the network state with `t.network(true, false)`. It opens the page and waits until `mDetailVideoDownloadLable` shows the `download_state_lable_down` string. Waiting matters: tapping before the page knows the video's download state could be a no-op or give a different toast. Then it taps `mDetailVideoDownload` and waits for the "已加入下载队列" toast. Next it runs the queued service via `t.runService()` and waits for `DownloadEntityDao.queryEntity("9205", "0")` to be non-null with state `done`. The second argument is probably the video type. The query is done twice in the condition to guard against a null record before the download is stored. I still need to confirm the server's video/download endpoint returns a stream the fake can serve for 9205.

The edge cases are timing and state. The label, the toast and the stored record all appear asynchronously, so each step needs `Await.until` instead of a direct assertion. The network flags must allow downloading, or the app may show a mobile-data prompt instead of queuing.

The test should pin down four things: the page shows the downloadable state, the tap queues the video with its toast, the service completes it, and the record is keyed by id and type 0. The refactored casting test should still show the same toast text.